The travel guide's light-ring highlight always shows at the fixed size of its layout, so it cannot be made to match the height of whatever it rings in a given guide step. Callers need to be able to set the ring's height when they build it, and still get the default size when they don't.

Right now TravelGuideLightRingComponent's getView inflates the travel_guide_light_ring layout with a null parent. With no parent, the view carries no layout params of its own, so its size is left to whatever the guide framework does with it. The constructor already lets callers set offsetX, offsetY, fitPosition and anchorPosition, but nothing for size. The guide's anchor element probably varies in height between steps, so a single fixed ring looks wrong.

I'll add a trailing constructor parameter, lightRingHeight, defaulting to 0, so current call sites keep compiling and behave as now. In getView, when the height is positive I set plain ViewGroup.LayoutParams with MATCH_PARENT width and that height. Zero or negative leaves the view untouched. I'll document that 0 means the layout's own size. Inflating with a real parent isn't an option since the Component API gives only an inflater. I should still check that the guide framework keeps params already set on the returned view instead of overwriting them. A test should show that a positive height reaches the view's layoutParams and that 0 leaves them null.